When this split-bitmap drawable has bounds that differ from the source bitmap's natural size, its vertically stacked slices come out with gaps or overlaps. Also, it crashes if the source drawable has no bitmap yet. Slices should tile exactly within the given bounds, and a missing bitmap should be tolerated.

Right now `draw` stacks slices by drawing each one and then shifting the canvas down by that slice's intrinsic height, relying on save/restore to undo the accumulated shifts. But `setBounds` computes slice layout against `boundsHeight` (bottom minus top), so each slice's bounds can differ from its intrinsic size whenever the drawable is scaled. Offsetting by intrinsic height then misplaces every slice after the first. I'll translate by `mSlices[i].getBounds().height()` instead, so the offset matches how each slice was actually sized. That is more direct than trying to reproduce the scale factor in `draw`. The doc comment above `draw` needs the same correction.

Separately, `setBounds` calls `getHeight()` on `mSource.getBitmap()` without a check, so a null bitmap throws. I'll treat its height as 0. The rest of `setBounds` and the slice-building code still need a look to make sure a zero height leads to a sensible state rather than a divide-by-zero. A test should set bounds taller or shorter than the bitmap and check that each slice starts where the previous one ends, and that calling `setBounds` with a null bitmap doesn't throw.